The settings list's item spacing logic can crash or misbehave when a row has no adapter position (for example, a view being removed or animated). Such rows should get no spacing and cause no error. Spacing for real settings rows should stay the same.

In the decoration's getItemOffsets I read the child's adapter position and apply spacing only if it is at most systemModelList.size - 1. Rows past the settings items, such as the logout row, fall outside that check and get no offset. RecyclerView.NO_POSITION is -1, though, and -1 always passes that bound. When the list is empty, size - 1 is -1, so it passes there too. The branch then uses the position as an index into the list, which probably throws for -1. Views without a position do occur, for instance during removal.

I'll add an explicit NO_POSITION check before the size check, so unpositioned views get no offset, just like the logout row. A plain position >= 0 would also work, but naming the constant makes the intent clear. Everything inside the branch stays as it is, including the position-0 handling. A test should give the decoration a view whose adapter position is NO_POSITION and assert a zero Rect with no exception, for both an empty and a populated list. It should also confirm that valid settings positions keep their current offsets.